The video selector has no test for picking a clip, switching to another folder in the folder list, and picking there. After that switch, the clip picked in the new folder should be the only one checked, marked as number 1, with nothing left over from the earlier pick. Also, an .mp4 the device cannot open should not appear in the grid at all. Without a test pinning both behaviours, a regression in either would go unnoticed. I want one, and I want the test setup to make it easy to put more clips on the device.

Right now the test class's setup writes one file, trip.mp4, into DCIM/Camera. It registers duration, width and height for that path with ShadowMediaMetadataRetriever, and adds one media store row with _ID fixed at 1 and the display name hard-coded as "trip.mp4". That is enough for the existing editing and posting tests. It cannot express a second folder or a clip that fails to open, so the scenario I want to cover has nothing to run against.

Copying the same block twice more inside the new test would work, but the hard-coded _ID of 1 and the fixed name would collide. So I am pulling the setup into a static helper, deviceClip(folder, name, opens), that returns the file. It takes a folder under external public storage, creates its parent directories, and writes the same 4096 bytes. If the clip opens, it registers the 12 s, 1280 x 720 metadata. If it does not, it registers an IllegalArgumentException for the path through addException with DataSource.toDataSource. The row's _ID becomes MediaProvider.videos.size() + 1, so each clip gets a distinct id no matter how many exist, and the display name follows the argument. Setup then becomes a single call for trip.mp4 that opens, so the existing tests keep the same clip they had.

The new test adds broken.mp4 to the same Camera folder, set not to open, and sea.mp4 in DIRECTORY_MOVIES. It builds ActivityVideoSelector and waits until the rv_video adapter reports exactly 2 items. That count covers the first behaviour: trip and sea appear, and the broken clip is dropped rather than listed. I wait with waitFor because loading is probably asynchronous, then idle briefly so the rows are laid out before I read them through findViewByPosition.

Next the test checks trip by touching fl_check at position 1. I am assuming trip sits second because it is the older clip, which suggests the list is ordered newest first. If the ordering turns out differently, the position needs a look. Then it touches tv_des to open the folder popup and takes the popup's content through getLatestPopupWindow on the shadow application. From that it finds the listView, idles so the rows exist, and touches the row whose tv_folder_name reads the Movies directory name. Matching on the text rather than a fixed index keeps the test independent of folder order.

After the switch the grid must hold 1 item. Checking fl_check at position 0 must leave cb_check selected with the text "1". That "1" is the point of the test. If the pick made under all videos were still counted, the new clip would show a higher number, or the check state would be off. Asserting both isSelected and the text pins that the clip from the other folder is the only one checked.

Beyond the helper and the test, I only need new imports: ListView and TextView for the popup rows and the check view, RuntimeEnvironment to reach the application shadow, and DataSource for the failing path. No production code is meant to change in this step. If the test fails, the cause is in the selector, and that is a separate fix.